TreeNodeStructReverseComparator breaks the Comparator contract when a node name is null. Both compare(a, b) and compare(b, a) return 1, so sorting is inconsistent and may fail. Nodes with null names should sort consistently after named nodes of the same type, and two null-named nodes should compare as equal.

Right now, when nodes share a type, compare takes both names from toString() and returns 1 whenever either one is null. That makes the comparison asymmetric. A null-named node is reported as greater than a named node, and the named node is also reported as greater than the null-named one. Two null-named nodes are each greater than the other, so compare(x, x) is not 0. Sorting then gives unstable results, and TimSort can throw. The javadoc states the current behaviour, and the inline comment says the same.

I want an ordering that respects the contract. Two nulls compare as 0, a null left name returns 1, and a null right name returns -1. This places null-named nodes last whichever way the arguments are passed. I am keeping "nulls last" even though named nodes are reversed, because it matches how the ascending comparator is being fixed. The node-type comparison before this check is not affected. I also update the javadoc and the comment. Tests should check sign symmetry with one null name, 0 for two nulls, and that a list of mixed null and named nodes sorts without exceptions and puts the null-named nodes at the end.